The lazy getters in the ad manager class (`getNativeAdManager`, `getInterstitialLoader`, `getAppOpenLoader`, `getRewardLoader`, `getBannerLoader`) each declare a throwaway local just to hold the activity from `components` and pass it once to `admobDecode`. The same few lines repeat across five methods and make each getter longer than it needs to be. I'd like these getters tidied so each one reads as a single construction step, while keeping exactly the current behaviour: same lazy creation, same unit ids, same timeouts and trigger modes, and the same cached instance returned on every later call.

Today every lazy getter follows the same shape. It checks whether its field is null. If so, it reads `this.components.getActivity()` into a local `act`, then builds the object, passing `this.nativeDtLibrary.admobDecode(adUnitIds.getXUnitId(), act)` as the decoded unit id. `act` is used nowhere else in any of these methods. So the local adds a line and a name without adding meaning. There is no real defect here, just noise repeated five times.

I plan to inline the call: pass `this.components.getActivity()` straight into `admobDecode`. The other choice the code suggests is a small private helper that takes a unit id and returns the decoded value. That would remove more repetition, but it adds a new method for a one-expression difference, and it hides which unit id each getter uses behind an extra hop. Inlining keeps each getter self-describing and changes only the minimum. Every other constructor argument stays exactly as it is: the `AFTER_ACTION` / `AFTER_START` / `AFTER_SPLASH` mode, `DEFAULT_TIMEOUT_MILLIS`, the `RemoteConfig.getItrSetting()`-based timeouts, and the `250 +` offset on the reward loader.

One subtle point is evaluation order. Before, `getActivity()` ran before `adUnitIds.getXUnitId()`. After inlining, the unit id getter is evaluated first, then `getActivity()`, because Java evaluates arguments left to right. Both are probably plain accessors without side effects, so this should not matter, but I want to confirm that neither touches shared state. The activity is still fetched at creation time inside the null check, so the caching behaviour stays the same. A null activity also reaches `admobDecode` just as it did before. Once the locals are gone, I need to check whether `Activity` is still referenced elsewhere in the file. If not, its import becomes unused and should go.

For tests, each getter should return the same instance on repeated calls. On first creation, `admobDecode` should receive the matching unit id (medium, interstitial, app open, rewarded, banner) together with the activity that `components` supplies. With a mocked `nativeDtLibrary` and `components`, I can verify those arguments and that `getActivity()` is called once per getter creation and not again on cached calls.